The thunk class that serves many call sites names its two constructor properties `context` and `objectId`, and both names mislead. In an Android codebase `context` reads like an Android `Context`, but it actually holds whatever object the chosen branch casts to: a fragment, view model, dialog, handshake, connection, binding or image loader. `objectId` is not an identifier of any object. It only picks which branch runs. I want the two properties, and the class comment that describes them, to have names that say what they are, with no change in behaviour, so readers stop confusing them with Android contexts and object ids.

The class is a single function thunk. Its `invoke` switches on an integer and, in each numbered branch, casts the stored object to one specific type before acting on it. Branch 0 reads the first locale from a `ProfileEditFragment`'s configuration. Branch 2 posts false to `PelviRelViewModel.isLoading`. Branch 9 calls `writePing` on an `Http2Connection`. The `else` branch casts to `PayWallFragment` and navigates back. The class comment already explains that the integer picks the branch and also fixes the required type, so a mismatched pair throws ClassCastException.

The naming problem is concrete. The stored object is called `context`, yet several branches call `requireContext()` on it, so a line like `fragment.requireContext()` next to `context as ProfileEditFragment` invites a reader to think two different contexts are in play. The object is never an Android `Context` in any branch. `objectId` suggests an identity or database key, but it is purely a discriminator for the `when`. I'm going with `target` for the object, because each branch acts on it, and `kind` for the integer, because it selects the kind of operation.

I'm keeping the change a pure rename. The code does suggest heavier alternatives, such as splitting the thunk into one lambda per call site or replacing the integer with an enum or sealed type. Either would remove the ClassCastException hazard the comment warns about. But that is a much larger change that touches every construction site and could alter allocation or dispatch behaviour. The complaint is only that the names mislead, so I leave the structure, the branch numbering and every branch body exactly as they are.

Inside the file, every branch's cast changes from `context as X` to `target as X`, and the `when` subject becomes `kind`. The class comment gets the new names, including the sentence about the type the object must have. The comment on the `else` branch currently says every id above 16 needs a PayWallFragment "context". That word should become "target" too, or it keeps the old confusion alive. No other logic changes: same casts, same return values, same Unit returns in branches 5, 12 and 14.

Both properties are public `val`s, so the rename is a source-level API change. Call sites that pass arguments positionally compile unchanged. Any caller using named arguments (`context =`, `objectId =`), or reading `.context` or `.objectId` off an instance, would break. Those call sites still need a look across the project before I'm confident nothing else has to move. Reflection or serialization that depends on the property names would be worth checking as well, though I'd probably not expect any for a thunk like this.

Because behaviour should be identical, a test should pin that down rather than anything new. Constructing the class with a given kind and a matching target should produce the same result as before, for example branch 14 setting `pendingRefresh` to true and returning Unit. A kind above 16 should still route to the `PayWallFragment` branch. A mismatched pair, such as kind 7 with a non-`BottomSheetDialog` target, should still throw ClassCastException. Compiling the whole project is the main check that no caller relied on the old property names.